When a startup's founders fail to load on the startup details screen, the error is only logged. The loading indicator keeps spinning and the user gets no feedback. A failed load should end the loading state and tell the user that something went wrong.

Today, StartupDetailsViewModel's founders subscription clears loading only in its success path. That path fills founders, notifies property 27 and calls setLoading(false). The error path is just Logger::e, so any failure leaves the view stuck in its loading state with nothing shown to the user. Related view models have the same gap. SwipeViewModel's error path reports to the delegate but does not clear loading. In ChatViewModel, the activation path for a received request never resets syncing on failure. Those get similar fixes.

I'll keep the logging and extend the error lambda to also call setLoading(false). This view model uses no delegate for errors, so rather than invent a new callback, I'll show a toast through Notifier using the generic error string, R.string.error_generic_alert. That matches how ChatViewModel reports its failures. A test should check that an error from the founders call leaves loading false and triggers exactly one toast. It should also check that the success path still behaves as before.